On the set-avatar screen there are two problems. Tapping Next can leave the loading dialog spinning forever when the local register step fails. Picking and cropping a new avatar does nothing useful either: the old headImage is uploaded again instead of the cropped picture. The dialog should close on failure, and the picked image should be uploaded for review.

In the ivNext click handler I call LoadingDialog.showLoading() first. After that, the code only continues into the change-event path when the local register succeeds. When it returns false, nothing ever closes the dialog, and the existing comment says as much. I want an else branch on that condition that calls LoadingDialog.closeDialog(). Then the only remaining case where the dialog lingers is the change event never reporting "1", which is a separate issue, and I'll update the comment to say only that. I'm keeping this to the failure branch and not reworking the whole success flow.

In onActivityResult for requestCode 1880, the result of getCutPath() is thrown away, and getQNTk is called with headImage. So the upload sends the current avatar again. I'll store the path in cutPath and pass it to getQNTk. The view still loads headImage on purpose, because the new picture must pass review first, and the toast says this. A null or empty cut path is a possible edge case; getQNTk's handling of that still needs a look. A test should check that a failed register closes the dialog, and that getQNTk receives the cropped path, not headImage.